Image loading in the designer list adapter still uses Picasso's old context-based entry point, `Picasso.with(context)`, for the row thumbnail and for the profile picture in both designer dialogs. This is out of step with a Picasso upgrade in which that entry point goes away. The adapter should keep showing the same images (the row thumbnail at 50×50 and the full-size dialog picture) while working against the newer Picasso API, in line with the other list adapters and screens being moved at the same time.

In `ListDesignersViewAdapter` there are three Picasso calls, and each builds its loader with `Picasso.with(...)`. In `getView` the row thumbnail loads the designer's image URL into `ivDesigner`, resized to 50×50, inside a try/catch that swallows any exception. Two dialog-building methods load the same URL, unresized, into `ivAlartProfileImage`, taking the context from `dialogView`. The upgraded Picasso has no `with(Context)`. It exposes a single shared instance through `Picasso.get()`, so these calls stop compiling, and every other adapter and screen touched in this upgrade needs the same edit.

The fix is mechanical. Each `Picasso.with(x.getContext())` becomes `Picasso.get()`, and the rest of each chain stays exactly as it is: the `load` URL, the `resize(50, 50)` on the thumbnail and the `into` target. I considered routing these calls through a helper that takes a context, but `Picasso.get()` already returns one app-wide instance, so a wrapper adds nothing here. The direct call matches what the sibling adapters use. I am leaving the empty catch around the thumbnail alone, since changing error handling is outside this upgrade.

A few other things need checking. The project's dependency on Picasso has to actually be raised, or `get()` won't resolve. Any remaining `with(` call elsewhere in the project will break the build. The constructor call in `ProfileDesignerFragment` now casts `designers` to `ArrayList<Designer>`, so the adapter's constructor signature is worth a look to confirm it matches. A test should pin down that rows and both dialogs still bind the designer image, and that the thumbnail is still resized to 50×50.